The date format screen's view model no longer matches the shared pieces it depends on: the single-fire event class, the item model and its own base type. The screen should build again and behave as before, with settings view models using those pieces consistently.

Right now DateFormatViewModel declares its click event as SingleLiveEvent<Unit> and exposes it as LiveData<Unit>. The sibling settings view models, DateTimeFormatViewModel and the new UnitsViewModel, use a plain SingleLiveEvent() exposed as LiveData<Any?>, so the event class is probably no longer generic. I will follow that form rather than keep a typed wrapper around it, because all settings screens should share one shape. loadItems is marked override, but it probably no longer overrides anything, so it becomes a plain public function. Its body stays the same. DateFormatItemModel's formatted string is now probably named text, so buildItems fills text and keeps isSelected as format == current.

Whatever observes events in the date format fragment has to accept Any?. It only reacts to the call, so that should be harmless, but it needs a look. The adapter now takes viewModel::selectFormat, so I need to check that name matches the method in this class. A test should check that loadItems gives one item per format value, with only the stored format selected, and that a selection fires the event exactly once.